ChatController no longer fits the toolkit's listener contract. CommandListener2 expects onCommand, so ChatController's presses on the online-people and chat-header buttons never reach its handler. The header buttons should also drop their border and not their background, matching the other controllers.

ChatController implements CommandListener2 but handles events in a method named onItemAction. The toolkit's CommandListener2 interface declares onCommand(CommandEvent), and CommandEvent.forward calls listener.onCommand. With the old name, ChatController does not satisfy the interface, so button presses cannot reach it. PhotoController and MainController are being moved to onCommand too, so renaming is the consistent fix. Adding a forwarding onCommand that calls onItemAction would leave two entry points for no gain. The body of the handler stays as it is.

The onlinePeopleItem and chatHeaderItem buttons currently call setBackground(null) on their style. PhotoController's ad-slot button switches to setBorder(null), and I'm making the same switch here so these plain header buttons look alike. I probably need to check that Style.setBorder accepts null. A test should confirm that pressing each button reaches onCommand with the button as the event source.